The jacket footer built from the server's footer.zip does not reach the screen. SNSView's layouts need a footer button view, but the footer data holder in the resource manager already uses that name. Loading the zip can also fail when its entries arrive out of index order or with gaps. Footer buttons should show the zip's images on jacket pages and open the page configured for each button when tapped.

Today FooterResourceManager builds a FooterButton from each "footer" element, which is a plain data holder around FooterElement. It stores each one with mFooterButtons.add(getIndex() - 1, button). That positional insert throws whenever an element's index is more than one greater than the current list size, so an out-of-order or gapped zip aborts the load. The insert is also redundant, because the list is sorted by getIndex() after the loop. I'll append instead and let that Comparator set the order. FooterButton is becoming the ImageView that SNSView's layouts use, so the data holder moves to FooterItem. Its content stays the same: the element, the highlight drawable, getIndex() and getUrl(). Here that means changing the construction, the list add and the sort's Comparator type.

The download step uses the downloader's renamed preparation call, prepareRequest(), which probably has to line up with ResourceDownloader, so that needs a check. SNSView also has to read FooterItem and the toggle button's drawables through FooterResourceManager. A Robolectric test should open the jacket and wait for the first footer button to get a drawable. It should then assert that footer.zip was fetched with POST and that the button carries the expected redirectToSocial URL.